The post view model factory builds PostCreateFlowViewModel from the wrong pieces. It still expects the old source-provider type, and it passes the current region state where the view model now needs the profile repository. Creating the view model for a post should work with the provider type the rest of the post-creation flow now hands over. It should get gson, the REST API, the profile repository and the post id, so the create-post screen can load without a type mismatch.

Right now PostViewModelFactory holds a PostCreateFlowViewModel.Factory. It casts that to PostCreateFlowViewModelFactoryImpl to reach its `component`, an ActivityCImpl. From the component it builds a PostCreateFlowViewModel with gson and restApi (both through `this$1.this$0`), plus currentRegionState() and postId. It ignores modelClass and always returns that view model. The surrounding flow is being reshaped. The object handed in is now a PostCreateFlowViewModel.PostCreateFlowItem, and the concrete class behind it is app.base.PaymentFactory, which exposes the activity component as `provider`. The view model's third dependency is probably also moving from region state to the profile repository. I still need to check the PostCreateFlowViewModel constructor to confirm that.

I'll keep the existing shape: take the new type in the field and constructor, cast to PaymentFactory, read `provider`, and pass component.profileRepository(). I could add an accessor on the interface and drop the cast, but that would spread further than this fix needs. The cast still throws ClassCastException for any other implementation, just as before. Every caller that constructs PostViewModelFactory has to pass the new item type, and those call sites need a look. A test should check that the factory returns a PostCreateFlowViewModel carrying the given postId and the component's profile repository. It should also check that a provider which isn't a PaymentFactory fails at the cast.